The host tests need to check which dialog panels appear when the app starts: an "Error:" panel for a missing file, a "File too small" panel for a tiny picture. Such a panel may be shown while an event blocks and be gone before the test regains control. Tests therefore cannot see it today. They need a reliable way to confirm these panels appeared.

The test base class can only inspect what is current once an action has finished. A test can see host.current() or wait for a condition. If start shows an error or warning panel and control only returns after a key dismisses it, the panel is probably gone by the time the test looks. I want a helper that starts watching before the action and records every Panel title that passes through Display.getCurrent(), including ones shown during a blocked event. A background daemon thread polls every 10 ms. It appends a title only when it differs from the last one recorded, so a panel that stays up is logged once and the list reads as an ordered history.

The list is a CopyOnWriteArrayList so the test thread can read it while the watcher writes. The watcher exits when interrupted, and as a daemon it never keeps the JVM alive. Polling could miss a panel that lasts under about 10 ms, but the blocking dialogs stay up far longer. The tests should assert that the titles contain "Error:" for a missing file and "File too small" for a small picture.